The adapter for the saved-creations gallery, and several screens around it, carry leftover noise that makes the code harder to read and trips lint warnings. Examples are explicit casts on every findViewById result, concatenating an empty string onto a file name to make text, and wrapping a File in String.valueOf and then in a new File before building a Uri. The cleanup should leave behaviour exactly as it is: rows show the same file name, delete still triggers a media rescan, and the dialog buttons still work.

In CreationAdapter's getView, each lookup is cast by hand: the icon and menu button to ImageView, and the path label to TextView. The delete dialog's delete_yes and delete_no are cast to TextView in the same way. Because findViewById is generic over View, the target type can be inferred from the field or local it is assigned to, so these casts add nothing. I can drop them with no change in meaning. The declared types on the holder fields and locals still say what each view is. The same pattern runs through ExitAdapter2, ActivityShareImage, ActivityMyCreation and ActivityTextEditor, and I'm treating them as one sweep.

Two expressions are worth more care. The label is set with "" plus the file name. File.getName returns a String, so the concatenation only copies it, and passing the name straight to setText displays the same text. In the delete handler the broadcast URI is built from a new File made out of String.valueOf(file). Assuming file is already a File, String.valueOf gives its path and the rebuilt File holds that same path. Uri.fromFile(file) should therefore produce an equivalent URI for ACTION_MEDIA_SCANNER_SCAN_FILE. I want to confirm the declared type of file before relying on this.

There are edge cases to think about. If a layout ever put a different view type under one of these ids, the old cast failed at the cast and the new code fails at the assignment. It is still a ClassCastException either way. Nothing here changes the position captured by the menu listener, or notifyDataSetChanged and the empty-list report that follow it. A useful check is to open the gallery and confirm the rows show the last path segment, such as "story1.jpg". Then delete an item and confirm it disappears and the media scan fires for that exact path.